The alarm list query touches the cursor again after it has been closed, which probably throws or at least reads nothing useful. Separately, the category list filtered by "show only categories with live names" matches the wrong categories. Both lists should return the correct rows.

In the alarm list method, the try/finally already closes the cursor. After that, a second loop calls cursor.moveToNext() and adds alarmFromCursor results. Using a closed cursor is probably an error. Even if it is not, the loop can only add rows that were already read, or nothing at all. The rows are most likely collected inside the try block, so I drop the stray loop rather than move the close. The null-on-empty return stays as it is.

In the category query, the EXISTS subquery on tbl_mnhmoneysh_name says "_id = category". Both names resolve to columns of the name table itself, so it compares a name's own id to its own category and never links to the outer row. I qualify the outer side as tbl_mnhmoneysh_category._id so that each category is matched by names that belong to it. The is_dead and sleit_active conditions are appended after this, so they still apply. A test should check that a category with only dead names is hidden when showbools is 1. It should also check that a category with no names is excluded whenever the EXISTS clause is added.